In the list item view code that builds the click string for custom XML list fields, the check for whether a field's click action is "inputDialog" forces each `mapType` entry into a specific config model class. We want the check to read the action straight from the stored entry, so it depends only on what `mapType` holds and the file stops importing a class it otherwise doesn't need.

Right now, when `onClickStr` is assembled, each `[this.fN]` reference is replaced with the stored value from `peopleMapValue`, or with "" when none is stored, but only when the field's action is "inputDialog". That test casts `customXmlListView.mapType.get(fieldTag)` to `FromSubmitConfigModel` before reading `.action`. The cast appears to be the only reason this file imports `FromSubmitConfigModel`. If `mapType`'s value type already exposes `action`, the cast adds nothing. It also ties this code to one concrete class.

My plan is to read `.action` directly on the map entry and drop the import. I'm keeping `"inputDialog".equals(...)` in that order so a null action stays false. A missing `fieldTag` entry would still throw, the same as before. I still need to check the declared type of `mapType` on `CustomXmlListView` to confirm `.action` resolves without the cast. A test should show that an inputDialog field substitutes its stored value, or "" when none is stored, and that other actions fall through to the else branch.